The class that loads images bundled with the application is named ImageLoader2. The name says nothing about what the class does or how it differs from any other loader, so readers of the screen code cannot tell what a call is doing. The style holders have the same problem: layout styles are referenced through differently named holders, such as LayoutConstants and Ui. We want clear, descriptive names used consistently across all screens. Behaviour must stay exactly the same.

PagedGridScreen gets its static artwork through ImageLoader2.loadImage, passing a resource path. That covers the divider, the visible right and left buttons, and the "invisiable" placeholder images it adds at slots 8 and 4 when pageCount() is below 2. The "2" in the name tells a reader nothing. The class probably loads resources from the jar and caches them, so ResourceImageCache describes it. I'm renaming the class rather than adding a wrapper, because two names for one loader would keep the confusion going. The method name loadImage and its signature stay the same, so every call site changes only by its qualifier. The resource strings must stay byte-for-byte identical, including the odd ".PNG" casing and "invisiable" spelling, since they have to match the packaged files. The same pass applies to style holders: LayoutConstants and Ui merge into StyleSheet in the other screens. This file doesn't reference either holder, so here it is only the loader.

Every caller has to move together: CommunitiesScreen's arrow helpers, LoadingScreen's logos, CommunityUploadScreen's buttons, and any other users I still need to find with a project-wide search. The build will flag any I miss. No behaviour changes, so a test only needs to pin down that these screens still build and that the paged grid still shows the real buttons when pageCount() is 2 or more and the placeholders otherwise.